Logging in the geofence map screen and across the app goes through single-letter methods like `LOG.b`, so nobody can tell a message's level at a glance. I want every call to use level-named methods (debug, info, error) so the logs are easy to read, review and filter by level, with the messages themselves unchanged.

In `BaseGeofenceMapActivity`, three log calls use `LOG.b`: the `::onMapReady` trace, the "Saved point:{}" message with the computed map center, and "Added map marker for GeoLocation:{}" when `addMarker` returns a non-null marker. It is unclear what `b` means without looking it up. The same pattern shows up elsewhere: `b` maps to debug, `c` to info, and `e` and the exception-taking `d` to error. In this file all three are `b` diagnostics, so each becomes `LOG.debug`. The format strings and `{}` placeholder arguments stay exactly as they are, so output text does not change.

I could add aliases or a thin wrapper instead, but the readable methods probably already exist on the logger, so renaming call sites is the smallest step. I'm doing it one project-wide sweep at a time, together with `GeofenceManager`, `GeofenceIntentService`, `WebViewActivity` and the others, so no single-letter calls are left behind. There is no behaviour to test beyond the build compiling. What matters is that each call keeps its level, most of all that the exception-carrying calls still pass the throwable through.